In the enrichment aggregate expression memento, the iterator over a regular expression graph's roots is named `obji`, which tells a reader nothing. It should have a descriptive name so the code that picks the root to link under the aggregate is easier to follow and maintain.

Inside the loop over regular expressions, the code builds a CmdbGraph from each subexpression through subMemento.toCmdbGraph and adds it to modifiableCMDBGraph. It then gets a ReadOnlyIterator from getRootsIterator and takes its first element as the root. From that root and rootObj it creates a "contains" link. The iterator's name, obji, is cryptic. The comment already says only the first root is taken, but the variable name doesn't say that it walks over roots.

I'll rename it rootsIterator in its declaration and at its single use, the next() call. Behavior doesn't change. The cast to CmdbObject, the reliance on exactly one root, and the link creation all stay as they are. I'm not adding a hasNext guard, because that would be a behavior change and falls outside this cleanup. Existing tests of the aggregate memento's graph output should still pass unchanged. No new test is needed.